Several menu screens misbehave. In the bag's equipment tab, discarding the only item of the last row after scrolling to a second page resets the cursor to the first item but leaves the list scrolled, so the cursor is off screen. Positions also land one row short after equipping. The worn-equipment tab still offers "卸下" when nothing is worn. In the skill-swap menu, the "更换成功" message goes away too soon and the next turn may start more than once. Item descriptions are drawn on the wrong line. Each screen should behave correctly, and tests should lock that in.

The skill menu's success branch draws "更换成功" and bumps `replaceCount`, then leaves for `AddAp` once the count reaches 15. That code sits in the per-row drawing, so it runs for every row painted in a frame, not once per frame. With several rows the count passes 15 well before 15 frames have gone by. Probably the leave step, which removes "attacker" and builds a new `AddAp`, also fires on more than one row. I am guarding both the increment and the threshold check with `selected`, so only the highlighted row advances the count. In the same row code the selected item's description is drawn at `rowY` when it belongs on the button line, `buttonY`, so I am moving it there.

In `DrugPanel`, discarding an item whose quantity reaches zero removes it and sets `cursor = 0`, but `scrollTop` keeps its old value. After scrolling to a later page, the highlighted first item is then out of view. Resetting `scrollTop` to 0 next to the cursor reset fixes both the `uiList` and `effectList` branches. The clamping after equipping and in the later routine computes `cursor - visibleRows`, which is one row too far back. With four visible rows and the cursor on index 5, it scrolls to 1, so rows 1 to 4 show and the cursor does not. `cursor - visibleRows + 1` makes the cursor the bottom visible row. I am keeping the existing `<= 0` clamp and only correcting the offset, not rewriting the scrolling.

`RoleAttributeScreen`'s empty equipment tab draws "(空)" but leaves `hintText` as it was, so the fire key still looks like it offers something to take off. I am clearing it in the `totalCount == 0` branch. `AttributeView.showTip` ignores its argument and always sets `tipVisible` to true, so it should take the value passed in.

The tests need to pin these down through real input. For the bag: six pieces of equipment, right to the equipment tab, down five times so the list scrolls by two, fire, down, fire for 丢弃, back in "RolePackage", confirm twice. Then `uiList` should have five entries, and after a few paints `scrollTop` should be 0, with no scene errors. For the empty tab: open RoleAttribute with an empty bag, go right, press fire. Nothing should appear in `uiList` and nothing should throw.

For the skill swap I build the `SkillMenu` directly in mode 2 inside an `ObjectManager`. The fighter's eight action slots are full and a stolen skill sits in `sharedData`. Pressing fire should put spell 8 in slot 0. Then 14 paints must leave the menu registered, and the 15th must remove it, register "ADDAP" and clear "attacker". That checks the exact frame count, not just that the menu eventually closes.